Keyword highlighting can colour the wrong characters or fail when the text contains characters whose lowercase form is longer than the original. Matches should always line up with the original text, still ignoring case, so highlights land exactly on the matched keywords.

Right now both highlight paths search a lowercased copy of the text (`targeStr.toLowerCase()`) and then put spans on a `SpannableString` of the original, reusing the match offsets. The existing comment admits this only works while lowercasing keeps the length the same. That is not guaranteed. In most locales, `toLowerCase()` turns 'İ' into two chars. Any match after such a character then sits at shifted offsets, so the wrong range gets coloured, and a span near the end could fall outside the string.

Rather than try to map offsets between the two strings, I'll search the original `targeStr` itself, so match offsets and span offsets are the same by construction. This only keeps matching case-insensitive if the compiled pattern `p`, and the per-character patterns built with `Pattern.quote`, carry case-insensitive flags. I still need to check that, because without it uppercase text would stop matching. Tests should cover an 'İ' before a keyword with exact span bounds, mixed-case matches, and the "abab" case giving spans 0-2 and 2-4.